The core's geo files, geoip.dat and geosite.dat, are never fetched: the routine meant to keep them fresh in the geo assets folder does nothing. A fresh install has no geo data, and an existing install never updates it. The files should be downloaded when missing, refreshed about weekly from a configurable base URL, and a failed download should leave the existing copy in place.

Right now `d.b()` is an empty suspend stub, so nothing ever writes to `AppDirs.geoAssetsPath`. The class already takes `PreferencesManager` and the HTTP client `c`, so the data needed is at hand. I'll read the base URL from the "geoFilesUrl" preference, falling back to the Loyalsoldier release download path. I'll trim a trailing slash so a user value ending in "/" still forms a clean path. I'll create the folder if it is absent. For each file I skip the download when it exists and was modified less than a week ago, so calling this often stays cheap.

The main risk is a half-written or error response overwriting a good file. Writing straight over the target would do that, so I'll write to a ".part" file beside it, then move it into place with REPLACE_EXISTING. On any exception I log through AppLog and keep the old file. A `finally` removes any leftover partial. The test has to pin three things. Missing files get fetched. Fresh files are not fetched again even when the server content changes. A file older than a week whose download gets a 500 keeps its old contents. That last case probably depends on `http.get` throwing on a non-2xx status, which still needs a look.